The finish-coloring screen configures its fill image view with bare integers for the pan limit and minimum scale type. Readers can't tell which behaviour those numbers select. The calls should say what they mean, in line with the other callers that set the same modes, with behaviour unchanged.

In FinishColoringActivity290, the fill image view is set up with setPanLimit(1), then touch is disabled, then setMinimumScaleType(1) is applied. The meaning of 1 lives in GestureEvents, which exposes named constants. The literal hides that the screen wants the image panned only inside its bounds and scaled to fit center-inside. The same literals appear in FinishColoringActivity, ColorViewMediator and FillColorImageView, which use values 1 and 3 in both pan and scale roles. So I'm replacing them everywhere together, not just in this activity.

I'm switching to GestureEvents.PAN_LIMIT_INSIDE and GestureEvents.SCALE_TYPE_CENTER_INSIDE rather than adding local constants, so there's one source of truth. I still need to confirm those constants equal 1, otherwise behaviour silently changes. A simple check is that this view still shows the full thumbnail centered, and stays non-interactive, after the change.